The appointment-notification code in NotifyService is hard to read because of its local variable names. The per-priority appointment list is called `ListlstAppt`, which doubles the type into the name. The intent that opens the appointment list in MainActivity is called `intent2`, even though there is no first intent in either branch. These names make the grouping and notification logic harder to follow and review. I'd like clear, descriptive names in both notification branches and in the loop that fills childData. Behaviour, intent extras, flags and the PendingIntent must stay exactly as they are.

The service loops over `headers`, one entry per priority. For each priority it builds a fresh list of ClientAppt, fills it from a cursor query filtered by that priority, closes the cursor, and puts the list into `childData` under the priority key. Later, the `childData.size() > 1` branch and an earlier branch above it both build an Intent to MainActivity with extras "CallingMode" = "Multiple", "Mode" = "ApptList", "HeaderData" and "ChildDataData". Each adds CLEAR_TOP and NEW_TASK, then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

Nothing is broken. The problem is readability. `ListlstAppt` looks like a leftover where a type prefix got fused onto the real name `lstAppt`. `intent2` suggests there is an `intent` or `intent1` nearby. In these blocks there isn't one, so a reader goes looking for something that doesn't exist. I'll rename the list to `lstAppt`, which matches the `lst` prefix the name already carries. I'll rename the intent to `apptListIntent`, since its "Mode" extra is "ApptList" and that is exactly what it opens.

I'm only renaming. I could pull the two identical intent-building blocks into a helper, since the code clearly invites it. That would change the structure of the branches, and it deserves its own review. The comment about both branches handing MainActivity the same Serializable extras also shows how closely the two are meant to track each other. Keeping them as parallel copies with the same new name keeps that correspondence obvious for now. I'm also leaving the existing comments untouched. They describe how `childData` is keyed and how the PendingIntent is reused, and those stay accurate.

These are locals, so there are no scoping surprises. `lstAppt` is declared inside the for-loop body, so each priority still gets its own new ArrayList. The `childData.put` has to use the renamed variable, or it won't compile. `apptListIntent` is declared separately inside each branch, so the same name can't clash. The one thing to watch is an outer variable that already uses either new name. A name clash would either fail to compile or, worse, shadow a field silently. A quick search of the file settles that. I also need to check that the rename catches every use: all the putExtra and addFlags calls and the `PendingIntent.getActivity` argument in both branches. Any missed reference to `intent2` would fail to compile, so the compiler is a reliable net here.

The extras keys, values, flags, request code and PendingIntent flag stay byte-for-byte the same. MainActivity reads these by key, not by variable name, so the receiving side needs no change. Nothing outside this method should refer to these locals. Once the build passes, no other files should need touching.

Because behaviour shouldn't move at all, a test should pin down what MainActivity receives, not the names. In both the single and multiple branches, the PendingIntent's intent should carry "CallingMode" = "Multiple", "Mode" = "ApptList", and the same headers and childData objects. It should also keep CLEAR_TOP and NEW_TASK. A separate test with appointments across two priorities should check that childData has two entries. Each entry should hold only that priority's appointments, which confirms the list is still created fresh on each pass of the loop.